The tracker package is renaming its screen-and-origin event classes, and the OTP interactor still posts the old sms-verification types (screen loaded, verification submitted, verification failed). It needs to post the renamed types instead. Each of its three methods should keep sending the same event kind, with the "sms_verification" label and the caller's origin unchanged, so the OTP screen's analytics stay intact.

Today `OTPInteractorImpl` posts three tracker events on its `EventBus`: a screen-loaded event from `postScreenLoadedEvent`, a submitted event from `postOnSmsVerificationSubmittedEvent`, and a failed event from `postOnSmsVerificationFailedEvent`. Each takes the fixed label "sms_verification", which the comment ties to `OTPFragment.screenType`, plus the origin string. The tracker package now exposes these as generically named screen-origin classes. `PhoneVerificationPresenter` is moving its retry and success events to the same family, so this interactor has to follow or it stops compiling. The mapping is loaded → `ScreenOriginEventQ`, submitted → `ScreenOriginEventS` and failed → `ScreenOriginEventP`.

I keep one class per event and swap only the type and its import. Folding all three into one event with a kind field would force every subscriber to change. The hard part is the mapping. The new names are unclear and say nothing about meaning, and the classes probably all take the same two strings. A crossed mapping would still compile and would quietly mislabel analytics. So a test should use a mock `EventBus`, call each of the three methods, and assert both the exact class posted and that its fields are "sms_verification" and the given origin. Subscribers in the tracker that listen for these types probably need a check too.